In HomeFragment, the activity-shared ShareViewModel is reached through a hand-written private Lazy field plus a separate getter property, and the file imports kotlin.Lazy explicitly just for that. This is noisy, unidiomatic Kotlin. The property should read as a plain delegated declaration, and ShareViewModel must still be the activity-shared instance.

Today HomeFragment stores the result of activityViewModels() in a private field, mShareViewmodelLazy, typed Lazy<ShareViewModel>. It then exposes mShareViewmodel as a custom getter that reads .value from that field. That is exactly what Kotlin property delegation does for us. So I can collapse both into one declaration, val mShareViewmodel: ShareViewModel by activityViewModels(). The explicit kotlin.Lazy import then has no purpose and goes too. Resolution stays lazy and scoped to the hosting activity, so the instance is still shared with the activity's other fragments, as the doc comment above it says.

The public name mShareViewmodel and its type stay the same, so callers shouldn't need edits. I'll still check whether anything referenced the private mShareViewmodelLazy, which is probably only used here. A test worth keeping would assert that this fragment and a sibling fragment in the same activity get the same ShareViewModel instance.